The response envelope stores JSON fields under misleading names. "code" is kept as payload, "message" as signature, "secure" as errorMsg, and "data" as tag. Every request class has to remember this mapping, and that invites bugs. The envelope's accessors and field should match the JSON keys they hold, so the code reads plainly.

Right now parseEnvelope puts json.optString("code") into setPayload, "message" into setSignature and "secure" into setErrorMsg. The parse method puts the "data" string into env.tag. A doc comment has to explain the mismatch, and ListRequest, MallBeanRequest and ConfigRequest all read the values back through those odd names. I can't find any reason for it. It's only a naming trap, and the comment exists to paper over it. So I'll rename the envelope members to code, message, secure and data, matching the keys. A mapping table on the envelope would only move the confusion somewhere else, so I'm not doing that.

This is purely a rename. Behaviour must stay identical: data still comes from optString, so an absent field still yields an empty string. That matters for ListRequest's null check and for MallBeanRequest's JSONObject parse, which still gives a ParseError. ResponseEnvelope itself needs its setters, getters and field renamed, and any other callers still need a look. A test should feed a sample JSON and assert that each accessor returns its same-named key.